Screens opened on top of each other stay alive when the app sends its "action.exit" broadcast, which it does on logout, on a forced update, and from CommonUtils.goMain. They should close so the user does not go back to stale, logged-out or outdated pages. Every screen built on the shared base activity should respond to that signal.

The shared BaseActivity currently sets up httpsUtil, decorView and the clipboard manager in onCreate. It does not listen for anything, so an "action.exit" broadcast has no effect on activities that extend it. Adding a per-screen listener in each activity would duplicate code and would be easy to forget in new screens. A receiver in the base class that simply calls finish() covers every subclass at once. I register it at the end of onCreate with an IntentFilter for "action.exit". I unregister it in onDestroy before calling super, so the receiver's lifetime matches the activity and it does not leak.

This is a manifest-free runtime registration. Senders of the broadcast probably still need a look to confirm they use that exact action string. Subclasses that override onDestroy must keep calling super. A test should send "action.exit" with several base screens open, check that they all finish, and check that destroying a screen normally throws no unregister error.